The data-binding implementation classes do not compile. Their static initialisers fill sViewsWithIds using R.ViewIds.*, and that is not where Android puts view identifiers in the generated resource class. Every binding that maps view ids to slots is affected, so the app cannot build. The bindings need to reference the view ids the resource class really exposes, so the project compiles again and views land in the right slots.

Each binding implementation's static block builds a SparseIntArray that maps a view id to its index in the bindings array. In ActivityDetBindingImpl that covers rootView through savPicture at slots 3 to 10. All of these lookups go through R.ViewIds. Android's generated R class publishes view ids under the nested class id, so R.ViewIds almost certainly does not resolve, and the build breaks. The fix is to switch every reference to R.id.*, whether written as a short R or as fully qualified com.velvolor.zhugebazi.R. I keep the view names and slot numbers exactly as they are, because the constructors index the bindings array by those slots. Renumbering anything would make two fields share a view or leave one null.

The same pattern appears in many binding classes, and some I have not opened yet. I will search the whole project for R.ViewIds so none are missed. A compile is the main check. Beyond that, inflating a few layouts and asserting that the id'd fields are non-null and of the expected view type would confirm the slots still line up.